The drawing record factory builds the wrong objects for several Escher atoms. The drawing atom, the group shape atom, the property table and the client anchor each land in an unrelated class, so their fields read as nonsense. The factory also gives every record's full options word to `setVersion`, which probably loses the instance bits; the property table needs those bits for its entry count. Each atom type should map to the class that parses it. Options should survive intact, and any type the factory does not know should come back as a raw record that keeps its bytes.

Today `RecordFactory2` chooses an atom class with a switch over negative hex literals such as -0xFFA and -0xFF0. These are the signed forms of the 0xF0xx drawing types. Working out the values shows the pairings are wrong. -0xFF8 is 0xF008, the drawing atom, yet it builds a `StyleTextRecord`. -0xFF7 is 0xF009, the group shape atom, yet it builds an `ExternalReferenceRecord`. -0xFF5 is 0xF00B, the property table, yet it builds a `ChildAnchorRecord`. -0xFF0 is 0xF010, the client anchor, yet it builds a `ClientAnchorRecord`, while `TextRuler`, which now parses exactly that anchor body, sits on -0xEE7. On top of the wrong classes, the container, child and atom branches all pass `versionAndInstance` to `setVersion`. That value is the whole options word, and the instance is probably dropped or misplaced, which breaks the property table: its instance must equal the number of 6-byte entries.

I mean to key the cases on each class's own `TYPE` constant, declared as `(short) 0xF0xx`, rather than fix the literals in place. The type then lives next to the parser that owns it, so the mapping cannot drift from the class again. Because it is a `static final short` built from a constant expression, it still works as a case label. `ExBlobRecord` moves to -0xFF3 and `DocumentContainer` stays on -0xFEF as literals. The other cases I write will use `TYPE` constants, so the compiler will reject any duplicate label and expose a collision among them. Several classes are no longer constructed here: `StyleTextRecord`, `ExternalReferenceRecord`, `ExternalObjectRecord`, `ChildAnchorRecord`, `ClientTextboxRecord`, `ClientAnchorRecord`, `GroupShapeRecord`, `ColorSchemeRecord` and `ClientDataRecord`. Those of their types that no remaining case takes will reach the default branch.

For that default branch I am renaming `ByteArrayRecord` to `UnknownEscherRecord`, which keeps the `(options, type)` constructor that calls `setOptions`. Every branch then calls `setOptions(versionAndInstance)` in place of `setVersion`. Defaults set in constructors, such as `Bounds` setting version 1 and `PropertyList` setting version 3, are overwritten by the header when a record is parsed, and that is correct. Any other reference to `ByteArrayRecord` in the project has to follow the rename, and I still need to check whether the classes that are no longer built are used anywhere else.

A test should parse a small drawing that holds 0xF008, 0xF009, 0xF00B and 0xF010 atoms. It should check that each comes back as `OptionsRecord`, `Bounds`, `PropertyList` and `TextRuler` with the right field values, and that the property table's instance equals its entry count. It should also check that a container keeps both version and instance, and that an unrecognised type becomes an `UnknownEscherRecord` that writes back byte for byte.